The menu fault tests claim in their header that the locked notice closes once an object's menu opens, but no test checks it. The notice appears when the player picks the tools entry whose bonus is locked. The fault to catch is that the notice stays on screen after the tools menu is dismissed and the player then taps the village decoration to open its menu. A test should reproduce this path and assert that the notice is gone. It must run before the other tests so the village state it depends on is predictable.

Right now the suite has two ordered tests under NAME_ASCENDING: one taps the decoration (template 4000) and stores it from its menu, and one checks that the tools menu opens as its own list. The decoration test starts with a retry loop. It calls tapDecoration and waits on VillageObjects.waitForSubState(13, 500), up to ten times, because the village's first frames can miss a tap. The locked-notice behaviour promised in the header has no test.

The new test needs that same "open the decoration's menu" step. So I'm moving the retry loop, and its assertion that subState is 13, into a private static helper, openDecorationMenu. Both tests will call it, which avoids copying the loop. The new test goes toVillage, then openTools, and presses DOWN until items[selectedIndex] is 38, the entry that shows the locked notice while the bonus is locked. Then it presses FIRE and asserts lockedNoticeVisible is TRUE. Pressing 'p' closes the tools menu, and I assert the notice is still TRUE at that point. That pins down the starting condition: closing the tools list alone doesn't clear the notice, and the object's menu opening is what should. After openDecorationMenu, I poll lockedNoticeVisible every 20 ms for up to a second, then assert it is FALSE. Polling allows for the flag changing a frame or so after the state switch. Finally I press BACK and call VillageObjects.toHome so the next test starts clean.

Ordering matters. The storing test changes the village by moving the decoration into the held items, and the new test needs the decoration still on the map to tap it. So the new test gets the "a_" prefix, and the existing tests become b_ and c_. I'm keeping method-name ordering rather than adding setup to restore the decoration, since the suite already relies on FixMethodOrder.

Edge cases to watch. The DOWN loop has no bound, so it only ends if entry 38 exists in the tools list. If the bonus is already unlocked in the test profile, the first assertion fails, which at least makes the assumption visible. I'm also updating the class comment to say the locked notice belongs to the tools menu. No production code changes here; if the assertion fails, that is the fault being reported.